The square-sizing modifier's code is split across unrelated places. Its `clipRounded` entry point and shared default instance live in the general ComposeModifiers holder, and its child-placement logic is one case inside a multipurpose lambda. The modifier and its helpers should be consolidated in one dedicated home, and callers should use that, with no change to how the modifier lays out.

Today `ComposeModifiers.clipRounded` applies a `SquareSizeModifier` to the receiver with `z`. For exactly 0.5 it reuses a static `defaultRoundedShape`; any other size gets a new instance. The layout step runs through `ActionLambda` kind 0. That case places the child at `(size - width) * fraction` horizontally and `(size - placeable.s) * fraction` vertically, truncated to int. Every other `ActionLambda` kind carries unrelated state, and the shared `payload` field is cast per case. I am moving all of this next to the modifier so it is self-contained. Patching it in place would keep a dedicated constructor and switch arm in a grab-bag class for a single feature.

The circle modifier in ComposeComponentsKt currently goes through `az.k_2.n(..., 0.5F)`. That is probably an equivalent helper, but it is unclear. I am pointing it at the new `clipRounded` with the same 0.5 argument. Since the `ActionLambda(int, m1, SquareSizeModifier)` constructor goes away, whatever builds it in the measure path has to change too, and other callers of the old helpers still need a look. I want to keep the 0.5 sharing, because the exact float comparison decides when the instance is reused. A test should check the placement arithmetic, for example size 100, width 60 and fraction 0.5 giving x = 20. It should also check that sizes 0.5 and non-0.5 both lay out identically to before.